The namespace init classes are cluttered with casts that do nothing, such as wrapping the transaction callback in a Callable cast and casting interned symbols to AFn. They also carry an import that only those casts use. This noise hides what the loading code does. The classes should read plainly and behave exactly as they do now.

In themes__init, load registers the namespace by passing a new themes$fn__27443 to LockingTransaction.runInTransaction with an explicit Callable cast. That cast is the only reason java.util.concurrent.Callable is imported. In __init0, const__1 and const__2 are assigned from Symbol.intern with an AFn cast. Symbol.intern already returns a Symbol, which is an AFn, so that cast changes nothing. The fn class is probably an AFn, which already implements Callable, so the Callable cast is probably redundant too. I drop both kinds of cast and then the unused import. I keep the other casts in the file, such as the Var casts from RT.var, the (Symbol) cast inside the equals guard and the IPersistentMap cast on setMeta, because the field and return types probably need them.

The same cleanup applies to the sibling init classes. There I also drop the (String) null casts in Symbol.intern and RT.keyword calls, the IFn cast on the loading fn, and the (Object) cast on a bindRoot string. The risk is overload resolution. Without the Callable cast, runInTransaction has to resolve to the same overload, so I still need to check whether any other overload exists. The fields have to stay typed so that a Symbol can be assigned to them. Nothing should change at runtime, so the check is that each namespace still loads and that its vars carry the same metadata and root bindings as before.